Some local variable names in the contact list fragment read misleadingly. In the department-selection branch of onClick, a boolean that only tracks whether the loop is on its first selected department is named as if it held a department name. In searchEmployees and loadDepartTree, the result of the network check is stored in a variable called `state`, which says nothing about what it means. I want these renamed so each name says what the value holds, with behaviour left exactly as it is, so the next person reading the comma-joining and offline-handling code does not have to work out what these flags mean.

In onClick, `firstDepartName` is declared as a Boolean and set to TRUE before the loop over DepartPopup.selectedIds. Inside the loop it decides whether a comma goes in front of the next id appended to staffIds, and it is set to FALSE after each pass. It never holds a name. It only records whether we are still on the first iteration, so `isFirstDepart` says what it does. The nearby comment already explains the join rule: ids are comma-separated with no trailing separator, while names get "; " after each one. The rename keeps that logic untouched.

In searchEmployees and loadDepartTree, the local `state` holds the return value of VofficeUtils.isNetworkConnected, and the method bails out when it is false. In searchEmployees the bail-out posts a ResetSearchStateRunnable after 200 ms, which makes `state` especially confusing, because "search state" means something else in the same method. In loadDepartTree it posts a ClearMessageRunnable instead. Naming the variable `connected` makes `!connected` read as "offline". I am keeping the boxed Boolean type in onClick as it is. Switching it to a primitive would be a separate change, and I want this one to be purely about names.

All of these are method locals, so nothing outside their methods can refer to them, and no other file needs touching. The compiler will catch any occurrence I miss. Behaviour does not change, so no new test is strictly needed. If one exists or is added around the department selection, it should check that ids 5 and 9 produce "5,9" with no leading or trailing comma, and that each name is followed by "; ".